In the focus-product user list, the profile image that loads in the background can be fetched for the wrong user, shown on the wrong row, or cached on the wrong row's data. This happens when the list scrolls, changes, or the holder is recycled before the background work finishes. The image load and its cache write should always go to the row that started the load, whatever the holder's position is by the time the work runs. Wrong avatars beside user names confuse people using the list.

In onBindViewHolder the row is fetched once as data from user_list.get(i). When the image isn't cached, two callables run later. The first builds an ODomain with the user id and calls LazyLoadFromServer. The second reads the stored record back through ResUsersDB.select, decodes user_datas with Base64Helper, sets the bitmap, and writes user_datas back onto the row. All three steps look the row up again through user_list.get(viewHolder.getAdapterPosition()). That is evaluated when the task runs, not at bind time. By then the holder may have been rebound to another row. It may also be detached, in which case getAdapterPosition() probably returns NO_POSITION and the get can throw. So the server load, the local select and the cache write can each target a different user, and they may not even agree with one another.

The fix is to capture the row itself. I'll make data final so the anonymous callables can use it, and read data.getInt("id") in both tasks and call data.put for the cache. Capturing i would be wrong too, because the list can shift. The row object is the stable identity. The existing comments on the first task describe the old behaviour, so I'll reword them to say the id comes from the row this bind was called with.

This does not stop a recycled holder's image view from receiving a bitmap meant for the row it was bound to earlier. The image reference is still captured from the holder, so that case probably needs a separate look. A test should bind a row, rebind the holder or reorder the list before the tasks run, then assert two things. The domain and select use the first row's id, and user_datas lands on that row and nowhere else.